The wait-for-payment order list has several problems. When a load-more or refresh request fails, the spinner never stops and the user gets no message. In recycled rows, the countdown keeps showing another order's remaining time. Once a countdown has finished and hidden a row's pay/cancel buttons, a pending order later bound to that row never gets its buttons back. Timers keep running after the view is gone. The cancel dialog can open with an empty reason list if the reasons have not loaded yet. The list should stay accurate and responsive in all of these cases.

Both network callbacks in the paging setup currently have empty onError bodies. A failed load-more or refresh never calls finishLoadMore or finishRefresh on refreshLayout, so the indicator spins indefinitely. I will finish each with false so the layout shows the failure state. On refresh I will also toast the message, since a silent failed reload looks like an empty list. For load-more I am skipping the toast because the footer's failure state probably says enough.

The countdown is the bigger issue. timerMap is keyed by the TextView. When a timer already exists for that view, the current code updates only the initial text and leaves the old timer running. When a row is recycled for a different order, that timer's onTick overwrites the label with the previous order's minutes. The fix is to cancel any existing timer for the view and always start a new one from the interval of the order now bound. Another option would be to key the map by order id. That would still leave a timer writing into a view that now shows some other order, so keying by view and replacing the timer fits better.

A related case: onFinish hides finishView, which is the pay/cancel area. Nothing makes it visible again, so a recycled row later showing a still-pending order loses its buttons. In the PENDING_PAYMENT branch I will set llBtm back to VISIBLE before computing tempTime. I still need to check what the non-pending branch does with llBtm, since that code is outside what I am changing. onFinish removes the map entry, which is harmless now because the next bind cancels whatever it finds anyway. I am updating the comment to reflect that.

Timers are tied to views, so they must stop when the fragment's view is destroyed. Otherwise they keep ticking into detached TextViews and hold references to them. I will add onDestroyView to cancel every timer in timerMap and clear it, with a null guard on the map. I am putting it in onDestroyView rather than onPause because onResume calls autoRefresh, and the rebind after that starts timers again anyway. Cancelling on pause would freeze the countdowns whenever a dialog briefly covers the screen.

For the cancel dialog, the adapter currently gets whatever mCancelReasonList holds when the dialog opens. If requestCancelData has not returned yet, or has failed, the list is null and the dialog stays empty. I will call requestCancelData again when the list is null. In its success callback, after mCancelReasonList is set, I will push the list into cancelReasonAdapter if the adapter exists, so an open dialog fills in when the data arrives. The adapter may be left over from an earlier dialog, but setDataList on it is probably harmless.

Tests should cover these cases. Binding two different pending orders to the same recycled holder should leave exactly one timer for that TextView, showing the second order's minutes. A row whose timer finished and is then bound to a pending order should show llBtm again. After onDestroyView the map should be empty and no callbacks should fire. Failed refresh and load-more should each stop their indicator, and a failed refresh should show a toast. Opening the cancel dialog before the reasons load should trigger a fetch and fill the list once it returns.